The shared view model's state stream has problems. To re-emit a state equal to the current one, it briefly publishes null, so observers can see a null state and the typed getter can return null despite its non-null cast. Because the stream conflates, quick successive states can be skipped. Every state set, equal or not, should reach observers without nulls, and new observers should get the latest state.

Today `_state` is a `MutableStateFlow<StateT?>`. The `state` setter checks whether the new value equals the current one and, if so, writes null first so the equal value counts as a change. This means collectors can receive null. Any read during that window goes through an unchecked cast to `StateT` and yields null. A `StateFlow` also conflates, so a collector that lags only sees the newest value, and the null trick depends on that timing. I want a plain `MutableSharedFlow` with `replay = 1`, so a new collector gets the latest state, plus an `extraBufferCapacity` of 64, so `tryEmit` from a non-suspending setter succeeds while subscribers catch up. The synchronous value lives in a separate `current` field. That way the getter never depends on the flow. The `init` block emits the initial state.

Callers have to change. The `state` property becomes a `Flow<StateT & Any>`, and reads and writes go through `getState()` and `setState()`. The flow getter gets `@get:JvmName("getStateFlow")` so it does not clash with `getState()` on the JVM. `actions` also becomes public, which other callers probably rely on, so those need a look. There are edge cases. A null `StateT` value updates `current` but is not emitted. If subscribers fall more than 65 emissions behind, `tryEmit` returns false and that state is dropped. Tests should pin down four things: setting an equal state twice yields two emissions, a late collector receives the latest state, no null is ever emitted, and `getState()` reflects a set immediately.